Remote calls to tag(), type() and setType() on ProfileStrategy stubs, and on similar stubs such as DimensionRule and Cutcom, fail because the stubs send method identifiers that no longer match the server's current remote interface signatures. Client stubs must agree with the server again.

Each stub method calls ref.invoke with a Method object and a long, the method hash that the server uses to find the operation. In ProfileStrategy_impl_Stub, setType, tag and type still carry the old values. tag uses -2246535990377579563L, and every stub I'm touching shares that value. The server probably computes these hashes from each method's name and descriptor. A signature change in the remote interfaces, likely in a type that these methods reference, therefore makes the server reject the old numbers as unknown methods.

The hashes must come from the current signatures, not be patched around. tag() takes the same new hash, -2743677114572716181L, in every stub. setType and type get per-class values because each one uses its own Types type. DimensionRule, TurnDirection, MaxCutTraverse, NcmTransfer and Cutcom need the same update, including the builder accessors in MaxCutTraverse, NcmTransfer and Cutcom. The Method lookups and the exception handling stay as they are. A test should invoke each method against a live server and confirm the call dispatches without an unrecognized-method error.